When an export fails, for example because the downloaded image cannot be decoded, the file cannot be created, the write fails or the connection times out, the task only prints a stack trace. The caller is never told and the user sees nothing happen. The network connection and streams can also be left open. Failures should reach the caller through the existing error callback, and resources should always be released.

In the background work of `ExportTask`, the PNG branch decodes `inputStream` with `BitmapFactory.decodeStream` and calls `bm.compress` directly. When decoding fails, `bm` is null, and the result is a NullPointerException rather than a clear error. Its `finally` calls `fos.close()` without checking, so a `FileOutputStream` constructor failure turns into a second NullPointerException. The other branch closes `output` only on the success path. The outer catches for `SocketTimeoutException` and `Exception` just print, and neither `inputStream` nor `urlConnection` is ever closed or disconnected. No path calls `callback.onError`.

I'll turn a null bitmap into an `IOException("Unable to decode image")`. The inner catches will report through `callback.onError` and return early so the switch doesn't continue. The outer catches will report too. Each close in a `finally` will be null-guarded, and a new outer `finally` will close `inputStream` (catching its own `IOException`) and disconnect `urlConnection`. The early `return null` still runs that outer `finally`. The decode `IOException` isn't caught by the inner `FileNotFoundException` catch, so it reaches the outer catch and is reported via `e.toString()`. `e.getMessage()` can be null, so callers should cope with that. A few things still need a look: whether `onError` is safe to call off the UI thread, and whether `onPostExecute` also reports success after an error. Tests should cover undecodable image bytes, an unwritable target, and a timeout, each producing exactly one `onError` with streams closed.